The run method of the status bar style task uses single-letter locals, w for the activity's window and d for its decor view. Nearby task code has the same habit, with h standing for an activity or a reference object. These names make the inset and system-UI flag handling harder to read and review, because every line has to be decoded back to what it touches. The locals should get names that say what they hold. The status bar light/dark style, colour and full-screen behaviour must stay exactly as they are on every API level.

Today run() reads activity.window into w and its decorView into d. On R and later it uses the decor view's windowInsetsController to apply light or dark status bars through InsetsControllerHelper. On older versions it clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on d.systemUiVisibility. It sets w.statusBarColor when a color is given. For full screen, at Q and below it ORs in, or masks out, LAYOUT_FULLSCREEN and LAYOUT_STABLE. Above Q it goes through webApp.systemServices?.applyFullScreen and lifecycleBus.statusBar. Nothing here is broken. The one-letter names simply hide which object each flag lands on, and that matters when you are reasoning about version-specific inset behaviour.

I'll rename w to window and d to decorView. These are the property names they come from, so a reader sees at once what is being mutated. Shadowing concerns are small. The local window sits beside activity.window, which is reached through the activity qualifier, so there is no ambiguity, and nothing else in this method refers to a bare window. I'll keep the locals rather than inline activity.window.decorView everywhere. The repeated read-modify-write of systemUiVisibility would get noisy, and keeping the locals makes this purely a rename. Every condition stays exactly as written: the SDK_INT comparisons against R and Q, the .inv() masks, and the null check on color. So do the style string checks for "light" and "dark".

The same cleanup belongs in TaskRunner, where h means the MainActivity in kind 0 and a G_2 reference in kinds 5 and 15. Those become activity and reference, and the logic and comments there stay unchanged. No test should change its outcome. Existing behaviour checks are enough: the light flag clears for "light" and sets for "dark" below R, status bar colour is applied only when non-null, and the full-screen flags toggle at Q and below. A compile plus those checks confirms the rename is behaviour-neutral.